The disable-PIN screen's view model exposes the eye button's clickable state as a value anyone can change. Only the view model should decide when the eye button is clickable; the screen should only read it. This matches how newer view models keep their writable state private. The screen must keep behaving as it does now: the eye button's clickable state follows the view model and updates whenever the view model changes it.

Right now the binding class for the disable-PIN fragment treats `viewmodel.clickableEyeButton` as a `MutableLiveData<Boolean>` in three places: the cast in the field-change dispatcher under case 1, the `onChangeViewmodelClickableEyeButton` handler's parameter, and the local `viewmodelClickableEyeButton` in the binding execution method. Once `DisablePinViewModel` exposes that property as a read-only `LiveData<Boolean>` with a private mutable backing field, those declarations no longer match the property's type. The binding does not need mutability anyway. It only registers for changes, sets dirty flag `0x2L`, and reads the current value, and plain `LiveData` supports all of that. So I'm widening just those three declarations to `LiveData<Boolean>` and leaving the logic alone. `viewmodelPin` stays `MutableLiveData<String>` because I'm not changing the pin property, and the footer layout handling is untouched.

Going the other way, keeping the property public and mutable, would defeat the point. Any code that currently assigns `clickableEyeButton.value` from outside the view model needs a look. It probably has to call a method on the view model instead. The pin-length logic that enables the eye button should set the private backing field.

A test should pin down two things. The eye button starts with the correct clickable state. When the view model flips the value internally, for example as the pin is typed or cleared, the button's clickable state follows through the binding.